The photo-capture callback in the dashboard no longer matches the fragment and the photo-capture library, which have moved to new helper names and a property-based callback. The callback needs to keep opening the gallery/camera bottom sheet and to deliver the taken photo Uri once the code compiles against the updated APIs.

Today PhotoCaptureCallback.invoke calls fragment.createBottomSheet(fragment).show() and then fragment.setCallback(TakenPhotoUriForwarder(takenPhotoUriCallback)). The fragment's imports are being moved to the PhotoCapture.PhotoCaptureHelper extension functions (handleGalleryResult, launchGalleryPicker and others). So the bottom sheet for picking a photo probably now comes from the helper's createGalleryBottomSheetDialog extension, and the forwarder is probably stored in a pickCallback property rather than passed through a setter. I still need to confirm both against MainboardFragment and the helper. I import the extension directly so the call keeps the same receiver shape. Assigning the property is less code than adding a setter back.

The order stays as it is: show the sheet, then register the forwarder. That is fine, because the result can only arrive after the user picks a photo. The forwarder stays a TakenPhotoUriForwarder wrapping the caller's lambda. A test should check that invoking the callback shows the dialog and sets pickCallback, and that a delivered Uri reaches takenPhotoUriCallback.